On a brand-new install, the game no longer reliably treats the player as a fresh install by the time the level map is up, so the fresh-install events can be missed or mislabeled. A fresh install should stay flagged as one until those events have been sent.

The level map test already starts from a clean install and checks the first-start state: the expected number of level buttons, level 1 enabled, level 2 disabled. Nothing there checks the "fresh_install" flag in cPlayerData, which the fresh-install events depend on. The startup save-loading path is probably where the flag gets cleared or overwritten. Writes made while the store loads, and the save repair that now runs for every save, may make a new install look like an existing one. That still needs a look in cFreshInstallLogger and the load code.

Besides fixing that path, I want a regression check at the point a new player first sees the map. On the game thread, through device.onGame, I call cFreshInstallLogger.getInstance() so the logger has been built and run its setup. Then I read "fresh_install" with a default of true. Because of that default, a missing key passes. The assertion fails only if something has set the flag to false on a clean first start, which is the regression I want to catch.